The coroutine bodies behind RenbeVioViewModel, such as the theme scroll action, and their sibling lambdas are hard to read and maintain. Their signatures and annotations use unclear short names like c0_2, zg.d_2 and bh.e_2 where the standard coroutine scope, continuation and debug-metadata types are meant. The selected-theme update goes through a method called just `i`. I want these classes to use the usual Kotlin coroutine and LiveData names so the code reads plainly. Behaviour should stay the same: scrolling still moves the index and publishes the new theme when it is not null.

ScrollThemeLambda is a suspend body for RenbeVioViewModel's scroll. Its constructor, `create` and `invoke` are typed against zg.d_2 for the continuation. `invoke` casts its first argument to rh.c0_2. The class is annotated with bh.e_2, which carries the class name, file name and `invokeSuspend` method. In `invokeSuspend` it reads `themes.get(selectedIndex)` and, if the entry is not null, hands it to `mutableSelectedTheme.i(...)`. A null entry still moves the index but leaves the selected theme unchanged. Every one of these names is unclear on its own. A reader has to know that c0_2 plays the part of CoroutineScope, d_2 of Continuation, e_2 of the debug-metadata annotation, and that `i` publishes a LiveData value.

I mean to spell out the real types instead of adding wrappers or comments that explain the short names. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and `postValue`. Comments would drift. Fully qualified names make the intent obvious where the class is written. `create` will declare `Continuation<kotlin.Unit>` while the body keeps returning `x_2.a`, so I am assuming x_2 is Unit. That is probably right, but it needs a check. The same goes for `i`: I believe it is the posting variant and not a direct set. If it were a set, switching to `postValue` would change when observers see the theme. I also leave bh.i_2 and gh.p_2 as they are for now; they are a separate step.

The same renaming has to go through the other lambdas in this package: OpenStreamLambda, CloseStreamLambda and CallbackLambda. CallbackLambda's callback becomes Function0<Unit>. SaveRingtoneContinuation follows too, and there the application field is read via `getApplication()`. Their comments naming c0_2 need updating so they stay accurate.

A test should drive the scroll with a list that holds a null entry. It should assert that the index moves and that the selected theme keeps its old value. With a non-null entry it should assert that observers receive that theme. It should also check that `invoke` still throws a ClassCastException when the first argument is not a CoroutineScope.